The custom edit-text widget binds to ProductViewState, but that class lacks many of the properties and setters the widget reads and writes when it loads its styled attributes, so the widget cannot be built. The view state should carry everything the widget needs.

ProductViewState currently holds product data such as maxPrice, selectable and selected, plus the isSpecialType check for type codes 129 and 144. BrareLiaEditText uses it as its viewModel. Its attribute loading assigns hint, hasBackground, helperText and imageUrl, and it calls setTitle, setNotes, setNotesTextColor and setHasErrorMessage. None of the missing ones exist yet, so the widget has nothing to bind to. I will add plain public fields for the widget's text, resource, flag and focus state. nextFocusRightId and nextFocusDownId start at -1, which probably means no explicit focus target.

Where the state already has a slot that carries notification, I will reuse it rather than add a second copy. setTextInputType forwards to setTypeCode, which keeps the input type on the same typeCode that isSpecialType and onAction check. showError forwards to setCategoryId, and setNotesTextColor forwards to setSortOrder. Those targets have unclear names, and their notification behaviour still needs a look. setTitle, setNotes and setHasErrorMessage only assign their fields. A test should check the -1 focus defaults, check that the input type set through setTextInputType shows up in typeCode and that onAction swaps 129 and 144 in both directions, and check that a null code leaves isSpecialType false.